When moving a downloaded portrait file to a name matching its server URL, moveFileToMatchUrl returns the destination path even if the move failed. Callers can then be handed a path to a file that does not exist. A failed move should be reported, not hidden behind a valid-looking path.

Right now moveFileToMatchUrl builds the destination File, calls file.renameTo(dst), ignores the boolean, and returns dstpath regardless. renameTo fails quietly when the downloaded file is missing, or when the rename cannot be done for other reasons. In those cases the caller gets back dstpath, a path that probably points at nothing. The method already returns null when url or downloadedPath is empty. The simplest consistent fix is to return null when renameTo returns false as well, and dstpath only on success. I am not adding exceptions or a copy-and-delete fallback here, because that would change the method's contract more than needed. I will update the @return javadoc to say null is returned on failure too.

Callers of this static method now need a look to make sure they handle null and do not pass it straight into file or image loading. A test should cover three cases: a missing downloadedPath yields null, a successful move yields dstpath with the file present there, and empty arguments still yield null.